The link-routing entry point is still called `Router2`. That name does not say what it does, and it implies there is a first version somewhere. It should be renamed to `LinkRouter`. Every caller across the app, including banners, spans, mine controllers, missions and dialogs, has to keep navigating exactly as it does now.

In HeadBannerView, a click on a banner that does not open the dialog falls through to the else branch. That branch calls `Router2.Navigator.navigate(it, url)` when the context is non-null. Elsewhere, other code imports `Router2.Navigator` directly, sometimes under aliases such as `WebPageRouter`, `Router` and `UrlRouter`, and calls `open`, `openUrl` and `navigate`. The only thing wrong is the name. The behaviour needs no change, so I am doing a plain rename rather than adding a typealias or a forwarding object. A shim would leave two names in use and would let new code keep reaching for `Router2`.

In this file I only swap the import and the qualifier on the `navigate` call. The `context?.let` guard and the dialog branch stay as they are. Aliased imports in other files keep their local alias names, so their call sites need no edits. After the rename I still need to search the whole project for leftover `Router2` references, including Java callers and any reflection or string use, so the build doesn't break. Because nothing should change at runtime, a test only needs to confirm that a banner click with a URL still routes through `LinkRouter.Navigator.navigate` with the same context and URL.